The JalroTix manage screen still embeds the older transactions fragment for the linked card and gets its image provider through the older accessor. The list screen is moving to the shared JalroTix card fragment, so the two screens would otherwise show the card through different fragments. Both screens should show the linked card the same way and use the common image-provider access that the rest of the app is adopting.

Right now `JalroTixManageActivity` imports `fragments.TransactionsFragment`, keeps a `transactionsFragment` field of that type, and builds it in `addTransactionsFragment()` with `TransactionsFragment.getInstance(digitalCard)` before placing it in `jalroTixManageLinkedCardContainer`. `JalroTixListActivity` is switching from `LinkedCardFragment` to `JalroTixFragment.newInstance(card)` for its own container. I'll point the manage screen at the same fragment: swap the import, the field type and the factory call. The container, the transaction calls and the rest of the activity stay as they are. `JalroTixFragment.newInstance` currently takes a non-null `DigitalCard`. The list activity passes a nullable card, and `digitalCard` here may be nullable too, so I'm widening the parameter to `DigitalCard?` rather than adding `!!` at the call sites. That means the fragment has to handle a missing card when it reads its arguments back in `onViewCreated`. I need to check that it does.

For the title icon, the code calls `getImageProvider()` from `extensions`. Other files are moving to the `imageProvider` property in `app.ui.ext`, so I'll follow them. The local val is also called `imageProvider`, so I'm probably going to refer to the property by its full name to keep it apart from the local. A test should check that the manage screen puts a `JalroTixFragment` carrying the card into the container, that a null card doesn't crash, and that non-service tokens still get a tinted title icon.